The book pages opened from a leaf level in mualim_al_aktarooni can only be turned one at a time with the next and previous buttons, and the test only covers that stepping. Readers of a longer book need to jump straight to a page by number. The book pages should offer a "go to page" button that asks for a page number and moves the pager there. The test should cover this alongside the existing navigation.

The current test, aLevelOfPagesOpensTheBookOnItsFirstPage, builds MualimActivity on grade1.json and waits until the activity finishes. It then takes the started book intent and opens the pages screen. It clicks R.id.next_image a few times and checks that the ViewPager ends back at item 0. That covers only stepping and wrap-around. Nothing checks jumping to a given page, which is the behaviour I now want pinned down. The test name should say the book goes to a page rather than only opening on its first one.

I am keeping this in the same test and not writing a separate one, because the setup is already there: the pages activity, the pager and the three-page book. I click R.id.goto_page and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I take its custom view as an EditText and type "2". Then I press the positive button. The number the reader types starts at 1 while the pager index starts at 0, so "2" should land on item 1. That off-by-one is the main thing the assertion fixes in place. The pager probably updates through a posted message, so I idle the main looper before asserting.

This assumes the pages layout has a goto_page view, and that its dialog uses a plain EditText as its view and a positive button. Those parts still need a look, or need adding, in the pages activity and layout. I have not added a check for out-of-range or empty input. That could be a follow-up.